The screen shown after a finished call no longer builds. It still refers to the old contact lookup, credit view model, credit utility and task-callback classes, which the rest of the project no longer offers under those names. The fragment should work against the project's current contact, avatar, credit and task APIs. It should still show the callee's name and avatar, the call duration and points spent, and the remaining credit, and it should update that credit when it changes. Without this, the app cannot be built, and users never see what a call cost.

Right now the fragment reads the callee's phone-number entry through `getId()` and loads the avatar with `AvatarUtils.ContactAvatarLoader.loadAvatar`. It starts a contact query with `ContactManager.queryContact`. It takes the stored credit from `CreditUtils.getCredit()` in two places, and it watches `CreditViewModel.getPoints()` for updates. The callback it passes to the contact query is a `TaskCallback<ContactResult>`. Its `onTask` returns early when the activity is gone, finishing or detached, and otherwise calls `emitter.emit()`. The project's classes no longer go by any of these names, so this file is out of step with them and does not compile.

The fix is to point each use at its current counterpart and leave the fragment's flow alone. The contact id comes from `InfoStylesCentered()` on the phone-number entry, and the avatar loads through `FenveVan.AtsSensingNanoseconds_2.SavedThiaminIndicator` with the same arguments. The contact check goes through `ContactHelper.checkContactExists`. The stored credit comes from the singleton in the common credit package, `CallMovingUnnecessary().DorveMex()`. The view model is `SolriLin_2`, and its points LiveData is `GallaRo()`. Many of these names are unclear, but they are what the project exposes now. I would rather match them exactly than add wrapper classes under the old names, because a wrapper would only hide the mismatch and leave two names for one thing.

One collision needs care. The credit view model and the task result type are both called `SolriLin_2`, in different packages. I import the view model and write the task result type out in full inside the callback's generic type, `com.bribeza.base.task.SolriLin_2`. I also write the credit singleton's class out in full, so the imports stay unambiguous. The callback becomes an `AtsSensingNanoseconds_2` of that result type, and its single method takes a `BrinoRix_2`. I keep the early return on a null, finishing or detached activity. The old body ended with `emitter.emit()`. The new task parameter probably has no direct equivalent, so the callback ends up doing nothing after the guard. That drops the one thing the callback used to do, and the doc comment above it still says it emits while attached. I need to check what `BrinoRix_2` offers and what `checkContactExists` expects of its callback before I settle this, and then either restore the emit or correct the comment.

The null guards must stay exactly as they are. The avatar still returns early when the phone number or context is null. `initEvent` still checks the callee, its contact and its phone-number entry before querying. `initObserver` still creates the view model only when it is null, and it still uses `getActivity()` as the owner without a null check, the same as before.

Nothing else in the file should need to change. Name display, duration formatting, `formatWithCommas`, and the observer's `onChanged` logic only deal with plain strings and longs, so they keep working once the calls that feed them resolve. The stored credit is still shown right away, and the LiveData value then replaces it.

A test should first make sure the fragment compiles against the current classes. Beyond that, it should check three things. The avatar loader receives the id from `InfoStylesCentered()` when the callee data is present, and it is never called when the phone number is null. The remaining-credit text first shows the singleton's value with commas, then changes when `GallaRo()` posts a new value. The contact callback does nothing once the fragment is detached or its activity is finishing.